On the history circle dynamic tab, a failed response with no message never reaches the view. Both the dynamic list load and the score request stay silent, so the screen can sit in a loading or stale state. Every failure should be reported, even without a message.

Today, when the response code is neither success nor 2, the model calls mOnDataCallback.onFailure only if bean.getMsg() is non-null. The score path follows the same pattern with onScoreFailure. A comment even notes that a null msg sends no callback and leaves the view unchanged. That is the bug: the presenter and view never learn the request ended, so any loading indicator or refresh state probably never resets.

The simplest fix keeps the existing callback signatures. I send an empty string when msg is null instead of adding a new callback or a default error text. Receivers should then treat an empty message as "failed, nothing to show". I still need to check how the presenter and view use the string, for example whether they toast it blindly. The stale comment goes away. A test should check that a failure with a null msg calls onFailure and onScoreFailure exactly once, with an empty string.